The report data view list page (rptviewlist) ignores the folder it is asked for and returns every data view no matter which folder it was filed under. Users who organise views into folders see them all mixed together. Asking for a folder should return only the views in that folder. An empty folder or "*" should still list everything, so existing callers keep working.

In CGenReport's data view list, the loop over the iterator adds every element straight into the result collection. The folder value reaching that method never narrows anything. So rptviewlist with "filed" and rptviewlist with "other" give the same output. I'll cast each element to ReportDataView and add it only when folder is null, empty, "*", or equal to view.getFolder(). The fallback matters: callers that pass no folder must still get the full list. Filtering in Java rather than in the query keeps the change local to this loop. It is probably fine for the number of views involved, though pushing the filter into the query could be looked at later. I'm assuming the iterator only ever yields ReportDataView objects; the cast relies on that.

The test in ReportPagesTest should go through the real pages. It saves a query-backed data source "rptfiled" with rptdatasave, then saves a view "Filed view" with folder "filed" through rptviewsave, checking each returns result 1. Then it asks rptviewlist for "filed" and expects that view to be counted once, and for "other" and expects zero. That pins both the match and the exclusion.